The QR matrix code is hard to read where it walks the cell grid. ByteMatrix allocates its cells through reflection, and its toString labels the row index x and the column index y. PenaltyScorer calls a row `arrayY` in one loop and `arrayX` in another, and it computes mask pattern 7 through a redundant temporary. Please make this code state plainly that the grid is indexed as rows of cells, so that the next person who reads or changes the scoring or the mask logic does not misread it. Behaviour must not change.

The cell grid is an array of `height` rows, each `width` bytes long, indexed `cells[y][x]`. The comment in the ByteMatrix constructor already says this. The code does not. The constructor builds the array through `Array.newInstance` with a cast, when a plain `new byte[height][width]` gives the same shape with no reflection. That also makes the `java.lang.reflect.Array` import unused. In toString, the loops run `x` over the height and `y` over the width, which reads like a transposed access even though the indexing `cells[x][y]` is correct.

In PenaltyScorer, the finder-like pattern loop pulls out `array[y]` as `arrayY`, and the dark-cell count iterates rows as `arrayX`. Both are the same thing, a row, so I'll call each one `row`. In the switch of `isMaskConditionMet`, case 7 computes into `temp` and then copies that into `temp2`. I'll assign `temp2` directly and drop the `temp` declaration. I'll keep `temp2` as the switch's result variable rather than restructure the other cases, since the goal here is readability with zero semantic drift. Whether any other case reads `temp` still needs a check before I drop the declaration. If none does, the compiler will confirm it.

For edge cases, the toString swap of loop variables must keep the same outer and inner bounds, height then width, so output order is identical, including for non-square matrices. The vertical pattern check in PenaltyScorer still indexes `array[y][x]` directly and stays as it is. Tests should pin the exact toString output for a small non-square matrix with mixed values, check penalty scores on a known matrix, and cover all eight mask conditions across a grid of coordinates, including the exception for an invalid pattern.